Clicking a book in the library view should show the borrowed or not-borrowed dialog, but the click listeners still read a borrowed-books list that the library activity no longer exposes under that name. The listeners need to use the activity's actual borrowed-books collection so the project compiles and the borrowed check keeps working.

LibraryBookClickListener loops over library.borrowedList while showingLibrary is true. It compares each borrowed Book's id against the selected book's id, null-safely, to choose between the already-borrowed dialog and the unborrowed one, each with an Arabic variant. The iKitabLibrary activity declares its borrowed books as borrowedArray, now a typed ArrayList<Book>. It has no borrowedList field, so this reference no longer resolves. The fix is to point the loop bound and the element access at borrowedArray. I am not adding a borrowedList alias to the activity, because that would leave two names for one collection and the sync code would fill only one of them.

SyncRequestRunnable, LoadBookRunnable, BookClickListener2 and BookItemClickListener2 get the same rename. The Book cast here can stay even though the list is now typed. The matching logic stays as it is. A test should sync a book so it lands in borrowedArray, click it in library mode, and check that the already-borrowed dialog opens. It should also check that an unborrowed book gets the other dialog.